In the video live room, tapping the header badge shows no menu, so viewers cannot report a live from there. The radio live room already offers this. The video room should show the same Report menu, opening the report screen for that live, so abuse can be flagged in both room types.

Right now VideoLiveStateClickListener case 4 builds the Report menu item but never shows it. VideoLiveStateFragment.statsViewModel is commented out because ZeroArgLambda has no kind 16. That kind falls through to the else branch, which throws. The radio room builds its dialog with RadioLiveMenuListener, and that listener reads the radio fragment's viewModel.channel, so it only works for the radio room. I am pulling the dialog construction into a shared liveReportMenu(fragment) that takes a BaseLiveFragment. The listener, renamed LiveReportMenuListener, reads roomState.channel, which is on the base class. Both rooms then share one report path and I avoid copying it. ZeroArgLambda kind 16 casts its target to VideoLiveStateFragment and returns liveReportMenu. Then statsViewModel can be a lazy that casts the result to BottomMenuDialog, and the click listener can set the list and show it.

If the channel is still null, the listener returns and nothing opens. That matches the current radio behaviour. The test should log in as a viewer, open a live, and tap liveBadge. It should check that the dialog shows exactly one report_verb row. Tapping that row should start ReportActivity with k_report_type "live" and the channel id as k_report_obj_id.